The session and window tests each carry their own copy of the loop that polls for a visible dialog. Only the window class differs: a security warning in one test, any dialog in the other. I want a single shared way to wait for a dialog so these tests stay consistent and short.

Right now SessionTest and WindowTest each inline the same wait. They sleep 50 ms up to 100 times, scan Window.getWindows(), and take the last window in that pass that is showing and matches a type, casting it to JDialog. The only difference is the type check. TestServer already holds shared helpers such as waitForLabel and find, so a static helper there fits, with the class passed in as a parameter. The match uses type.isInstance in place of a hard-coded instanceof. TestServer then needs imports for Window and JDialog, and both tests drop their Window import.

One behaviour shifts slightly. The old loops kept scanning the rest of the windows in a pass and ended up with the last match in that pass. The helper returns the first match it finds. With one dialog showing this makes no difference. The helper returns null after the 100 tries, the same as the old null result, so callers still fail on the next dereference. The existing tests are the check: SessionTest should still find the "Security Warning" dialog, and WindowTest should still find the font dialog and its JComboBox.